The read-exam contract still names and documents its parameters for the old lesson/exam/user scheme. The backend now identifies exams by a type id and type code. getExamIndex and clearCard should say so, so that callers pass the right values in the right order.

Right now ReadContract's Model and Presenter declare getExamIndex(lessonid, examId) and clearCard(lessonid, userid). The javadoc on getExamIndex says "lesson id first, then exam id". The service appears to have moved to a type id/type code scheme, so these names and comments now describe the wrong values. A caller reading the signature would pass a lesson id and user id where a type id and code are expected. Both methods take plain Strings, so nothing catches a mix-up at compile time.

I am renaming the parameters to type_id and type_code on both the Model and the Presenter, in the same order, and updating the comment to match. The delexamcollect/setexamcollect signatures stay as they are, taking only examid. Renaming parameters does not change any signature, so implementations still compile. Even so, the presenter and model implementations of ReadContract need a look, along with the call sites, to confirm they pass the values in this order. The retrofit service methods behind getExamIndex and clearCard also need checking against this order. A test should confirm that the model forwards type_id and type_code to the service unswapped.